The request helper's tests only check the plain GET cases: that the path and query go out right and that a failed answer reaches the error side. Two paths that screens rely on have no tests. One is the form request type, where the extra key/value arguments should go out as a POST form body. The other is the typed Cif callback, which should hand back the answer's `data` already turned into the caller's type. Tests should pin both so a later refactor cannot quietly break them.

The existing tests in BaseHttpRequestUtilsTest use a MockWebServer, the shared `callback` and the `answer`/`error` references, and an `await` helper. They check that a list request hits `/be/api/list?page=2` and that a failing answer leaves `answer` null and sets `error`. Nothing exercises `toRequest` with the form type, which I take to be type 2, or the BaseCifCallBackT path. No production code changes here. I am only locking in behaviour that I expect already works, so the tests should use the public entry points as callers do and not reach into internals.

For the form case I queue a `{"code":0,"data":{"name":"Li"}}` answer and call `toRequest(false, this, 2, url, callback, "doctorId", "7")`. I then assert three things on the recorded request and the result: the method is POST, the body is exactly `doctorId=7`, and the parsed `answer` carries the name "Li". The exact body string matters because it catches pairs that get dropped, end up in the query, or are encoded wrongly. For the typed callback I go through `OkHttpUtils.get()` directly with an anonymous `BaseCifCallBackT<Doctor>`. This checks that the generic type is resolved from the subclass and that `data` is unwrapped, and not the whole envelope. I put the result in an AtomicReference and wait on it, since the answer comes back on another thread. I need imports for OkHttpUtils and BaseCifCallBackT. Doctor is probably the small test model already used by `callback`, and that still needs a check.